The account job tests are not isolated from each other. The app's database is held in a static, so a user stored by an earlier test still shows up in later tests. Their results then depend on run order. Each test should start from a clean database, the same way it already gets a fresh event bus. The settings test that turns off Manzana notifications should also reliably see AllowPush become false.

Before each test, `newBus` clears EventBus's `defaultInstance` by reflection. That stops screens an earlier test left registered from catching this test's screen changes. The database has the same leak. `DatabaseModule.database` is a static, so it survives from one test's App to the next, and the user an earlier test stored is still there. The fix is to reset it in the same `@Before`, which I'll rename to `newBusAndDatabase`. I'll set the field to null rather than deleting rows. Nulling it probably makes the next App build a new database, which matches how the bus is reset. That assumes `DatabaseModule` rebuilds lazily when the field is null and that the field is writable from the test. I still need to check both. I'll also extend the doc comment so it explains both resets.

In j48, a single `run.settle()` after `updateManzanaNotificationsState(false)` is probably not enough. The contact update seems to need a second round before `contact(run)["AllowPush"]` reads false, possibly because a follow-up job is queued after the first one settles. I'll settle twice there. The tests should pin two things: a fresh start has no leftover stored user, and AllowPush ends up false after the switch.